TimersTablesTest is meant to cover timers and table data: the car data tables, key regeneration and translation. It also carries a daily-star test and a tutorial-step test that belong to progression. The daily test checks only the missed-day reset. It never checks the star's reward, its toast, or a normal rollover to the next day. Progression checks should be grouped by feature and cover those behaviours. This test class should then go back to just its timer and table concerns.

Right now TimersTablesTest has two tests besides the keys and tables ones. dailyStarAndStreakResetAfterAMissedDay sets DailyCurrentDay to 3 and fires objectKilledEvent with a Bonus object whose id is "daily". It then checks that DailyStars is 1, moves DailyTimer back three days, renders, and expects zero stars and day 1. tutorialStepFollowsTheLevel checks that FtueApi's step goes 0, then 5 after advanceStep, then 14 after setup at PlayerLevel 5. Both tests are about progress, not timers or tables. The daily one also skips the happy path: there is no check of DailyReward, no toast, and no plain one-day rollover.

Progression is being grouped into its own ProgressTest, covering daily challenge, missions and their skip, achievements, and the tutorial step. These two tests belong there, not duplicated here. RoadServices now starts the real RoadActivity with a ToastScreen that counts toasts. That means a progress test can assert the daily star's reward of 100 and the single toast. It can also check that a one-day timer shift advances to day 2 with stars cleared, and that a two-day gap restarts at day 1. That is a stronger version of the current reset check, so I move the tests rather than patch them in place.

Here I delete both tests and the GameObject and ObjectType imports only they used. I also trim the class Javadoc to "J30 tables from carDataApi.bin, J33 keys, J36 translation". The keys test stays as is. I should check that the tutorial-step expectations carry over into ProgressTest, probably still 0, 5 and 14, and that nothing else in this file needed those imports.